Several job tests copy out the same steps to open home in front: stop the clock, build and set up HomeActivity, settle, then drain the screens started along the way. The copies should go, and each test should say in one line that home is open and hand back the activity it needs.

The tab test in BottomNavigationJobTest turns off autoAdvance on compose.mainClock, builds HomeActivity with Robolectric, calls settleAdvancing with a condition that is always false, and then calls its own private drainStarted, which pops nextStartedActivity until none is left. GamesJobTest does the same four steps by hand. The base class StandInJobTest already has openHomeInFront, which runs these exact steps, but it returns nothing. Both tests need the HomeActivity instance afterwards, so they cannot use it and keep their own copies instead.

My plan is to have openHomeInFront return the HomeActivity it builds, so it is a drop-in replacement. Each test then calls it, and the private drainStarted helper can go. A separate helper that returns the activity would leave two near-identical helpers, so I'd rather change the existing one. Any current callers that ignore the result still compile, so nothing else has to change. The tests keep their assertions, and what they need to still pin down is that, after home opens, the queue of started activities is empty before the tab taps begin. Otherwise the taps would see a leftover started screen.